The task-list observer toggles its surface between empty and content states by calling static helpers on PageRefreshLayout with opaque names and magic arguments: F(surface) and E(surface, false, 3). That is hard to read and easy to get wrong. These calls should read as plain "show empty" and "show content" on the layout, matching the rest of the codebase.

In both the finished-task and running-task branches, when the adapter is not in toggleMode, the observer calls PageRefreshLayout.F(holder.surface) for an empty list and hides requestBuilder. For a non-empty list it calls PageRefreshLayout.E(holder.surface, false, 3) and then shows requestBuilder. The trailing false and 3 look like default arguments spelled out, probably a default-parameter bitmask, so nobody can tell what they mean. I am replacing these with the layout's instance methods showEmpty() and showContent(). I keep the no-argument form so the defaults stay what they are, and I do not carry those literals over.

The same swap is going into TaskListObserver2, FileListFragment and FileActionCoroutine at the same time, along with showLoading() and addData(). That keeps every call site consistent. The toggleMode guard, the visibility changes and the 999/"999+" label logic all stay as they are. The deviceCallback behaviour in the running branch also stays as it is. A test should check that an empty list puts the surface in the empty state with requestBuilder GONE, and that a non-empty list gives the content state with requestBuilder VISIBLE.